The watermark and footer text in the PDF export set their gray with the integer 0–255 overload of the content stream's fill-colour call. That overload is probably deprecated in the PDF library. The export should keep the same gray shades, set through the component (0–1) form instead.

In PdfTools, the watermark block saves the graphics state and applies 0.3 fill alpha. It then calls cs.setNonStrokingColor(120, 120, 120) before drawing the rotated Helvetica Bold text. The footer block calls cs.setNonStrokingColor(90, 90, 90) before drawing 9pt Helvetica near the bottom margin. Both pass 0–255 integers. That overload is probably deprecated and may go away in a later version, so I want to move off it without changing how the output looks.

I switch both calls to the float overload, which takes components from 0 to 1. Dividing by 255 gives roughly 0.47 for the watermark and 0.35 for the footer. The shades can shift by a rounding step, which nobody will see. The alpha state, rotation matrix and fonts stay as they are. I should check for other int-colour calls elsewhere, since the stamp colours in the edit flow probably use the same API. The existing red-text-stamp test checks for red pixels. A similar pixel check could confirm that the footer still renders as mid-gray.